VIPPayListAdapter and several sibling adapters annotate their nullable list constructor parameter with an unclear `@e0_2` annotation from `f.e0_2`. This hides intent and ties the code to an opaque name. The parameter should carry the standard nullability annotation so readers and tooling understand it.

Today the VIPPayListAdapter constructor takes `List<PayListResponse.RechargeListBean> data` and marks it with `@e0_2` imported from `f.e0_2`. It then passes the list to `super(R.layout.item_vip_pay, data)` and stores `showDiscountPrice`. What `e0_2` means is unclear from its name. The usage pattern suggests a nullability marker, since BaseQuickAdapter constructors are commonly given a possibly-null list. I'll use `android.support.annotation.Nullable` because the adapter already imports `com.chad.library.adapter.base.BaseViewHolder`, and this keeps everything on readable, standard names. I'm not creating a local alias.

This is an annotation swap only. Constructor behaviour, the layout id and the flag stay the same. The same replacement is needed in the sibling adapters: PayListAdapter, YmVIPPayListAdapter, ChatDanmuAdapter, VIPListPicAdapter and others. Some of those also still use `d3.a`/`d3.b` or `d3.BaseQuickAdapter`, which I'll point at the `com.chad.library` classes. I still need to check that the support annotations library is on every module's classpath, and whether anything else references `f.e0_2`. A compile of all affected modules is the real test. Constructing the adapter with a null list should behave exactly as before.